The side menu should keep listing the stored navigation items, including the "my leagues" block, and update after each favourite-league change. Today those items share one stream with the search's results, so they can be crowded out. A logged-out player should see the empty-league placeholder after Tickets.

Today `LeftMenuViewModel` starts a coroutine in `init` that collects `leftMenuItemsFlow()` and posts each value into `menuLive`. `menuLive` also carries the search's `SearchUI`, so a search value can replace the stored items the menu is showing. The menu then probably loses the my-leagues block that the stored navigation items include. I give the stored items their own `LiveData`, built with `asLiveData(Dispatchers.IO)`. `LeftMenuFragment` observes it through the same handler it uses for `menuLive`, so both kinds of value are still listed. This is cleaner than filtering by type inside `menuLive`. It also ties collection to the observer's lifecycle instead of `viewModelScope`.

`MainNavigationTest` currently asserts exactly the five captions from Home to Tickets. It should also pin the trailing placeholder: an item with an empty caption and itemId "empty-league". Its FAVOURITE-LEAGUES header is not a `NavigationItemUI`, so it does not appear in the list. In the search test, I wait until the results are actually empty as well as the empty group. The adapter only takes the empty list after its diff.